The outpatient list screen still sends its patient-list and delete-patient requests to the gateway over plain HTTP, while other screens are moving to HTTPS. Both calls should go over HTTPS so this screen matches the rest of the app's gateway traffic.

This activity has two background runnables. One posts `fromAccountNo` to the getActualPatients action to load the patient list. The other posts `patientId` to the delActualPatient action to remove a patient. Each builds its `HttpPost` from a hard-coded URL that uses the `http` scheme. AppointActivity is getting the same scheme swap on its gateway calls, and other screens probably need it too, so every literal URL in the project should be searched for leftover `http://` gateway addresses.

I could pull the base URL into one shared constant, and the repeated literals invite that. But every screen hard-codes its own URL, so I'll keep the edit minimal and change only the scheme. Host, path and form parameters stay exactly as they are. One thing still needs a look: whether the HTTP client these runnables use handles TLS to this host with default certificate trust. A test should confirm that both requests target the `https` URL and that listing and deleting patients still work against the server.